In the people hashtag list screen, the collectors for the paging adapter's load state and for the discover-people list are tied to the fragment's lifecycle, not to the view's. When the view is destroyed and recreated, for example on back navigation, collectors keep running against a stale binding and pile up. They should be bound to the view instead.

In initUi the fragment launches two coroutines on the fragment's lifecycleScope. Each collects a flow gated by flowWithLifecycle(lifecycle). The first reads peopleListAdapter.loadStateFlow to drive srlPeopleGroup's refresh indicator and the empty view. The second runs collectLatest over viewModel.discoverPeopleList to submit PagingData and hide tvEmpty. Both touch binding. A fragment outlives its view, so after onDestroyView these coroutines stay alive. initUi probably runs again for each new view, which means every recreation adds another pair of collectors. The old collectors keep writing to a binding that is stale or null, and several submitData calls race each other.

I'm switching both the launch scope and the flowWithLifecycle argument to viewLifecycleOwner. Collection then stops when the view is destroyed, and each view gets exactly one collector pair. I considered changing only the lifecycle argument, but that leaves the outer coroutine living in the fragment scope and accumulating. A test should recreate the view and check that a single collector updates the current binding without crashing.